Error handling across the MVP base activity, fragment and view, and their subclasses, branches on bare numeric error types such as -1, 3, 6, 7, 8 and 401. Nobody can tell what these mean, and a typo goes unnoticed. The checks should read by meaning and stay in sync with where `NetError` defines them. Behaviour must not change.

Right now `MvpBaseActivity.handlerFail` switches on `error.errorType` with raw integers. -1, 404, 500, 6, 7 and 8 fall through to the request-type handling below. 3 shows the empty view and returns. 401 shows retry unless the request type is `LOAD_MORE_LIST`, and opens the login prompt. The same numbers are repeated in `MvpBaseFragment`, `MvpBaseView`, and many subclasses that test for 3 or -1. The meanings live only in scattered comments. I want named values on `NetError` (OTHER_ERROR, NO_DATA, PARSE_ERROR, NO_CONNECT_ERROR, TIMEOUT_ERROR, AUTH_ERROR) so every branch says what it handles.

The named values must equal the old literals exactly, so every branch and fall-through stays the same. 6, 7 and 8 probably map to parse, no-connection and timeout, and I need to check that. 404 and 500 are plain HTTP status codes, so I'll leave them as literals rather than invent names. They need not be compile-time constants to work as `when` branch labels. Every subclass override comparing against 3 or -1 needs the same update, and other places that build or compare errors still need a look. A test should confirm each constant's value and that NO_DATA still leads to `showEmpty`.